The fragment builders, WebViewFragmentBuilder among them, extend a base class whose name, org.a.a.a.c, is unclear, and they write into a field named a. They should use the AndroidAnnotations fragment builder API instead, so they read clearly and work with that library. Existing callers and argument keys must keep working.

Today WebViewFragmentBuilder extends org.a.a.a.c, typed on itself. setUrl puts the value into the inherited bundle a under "url", and build creates a WebViewFragment, hands it a as its arguments and returns it as a BrowserFragment. Nothing about this class needs to change except its parent and the field it writes into. I will extend org.androidannotations.api.builder.FragmentBuilder, whose arguments bundle is probably the protected args field, and write into args wherever a is used now. Its second type parameter should be BrowserFragment, the declared return type of build, and not WebViewFragment. That keeps the signature callers already compile against.

The "url" key has to stay as it is, because readUrlArgument reads that key. The other builders, WriteMoneyFragmentBuilder, JoyAlertDialogFragmentBuilder and the rest, need the same switch, each with its own build return type. Any remaining use of org.a.a.a.c still needs checking. A test should build with setUrl and assert that the fragment's arguments hold the same string under "url".